The playlist manager misreports several outcomes. When loading fails without an exception, the status stays LOADING and listeners get a "not loaded" broadcast carrying that misleading status. When an expansion is cancelled, the cancel can be reported a second time. When an expansion succeeds, the audio service is handed the old playlist instead of the newly expanded one. The status, broadcasts and service callbacks should reflect what actually happened, so the UI and playback stay consistent.

In the load path, the only statuses set on failure come from the caught exceptions: FileNotFoundException gives NOT_FOUND, and IOException is handled separately. If the loader simply reports failure without throwing, nothing changes the status. The code then falls through to the not-loaded broadcast, and the comment there even admits the status can still be LOADING. I want an explicit branch that sets ERROR_LOADING when loader.hasFailed() is true, so the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING. After that the comment can drop its LOADING caveat.

The expansion path has two problems. First, on success it calls AudioService.onPlaylistExpanded(oldPlaylist), but the thing that was just built is expandedPlaylist. The service is almost certainly meant to receive that, and the broadcast right after it already deals in expandedPlaylist. Second, earlier in that block the status can already be CANCELLED_EXPANDING with the cancel reported. If builder.isCancelled() is then also true, we set the status again and send a second error broadcast.

I could try to restructure the earlier cancel handling. A guard that checks for CANCELLED_EXPANDING first and does nothing is simpler, and it leaves the existing builder-cancel branch intact for cancels not yet reported. Tests should check three things: a loader that fails without throwing yields an ERROR_LOADING broadcast; a cancelled expansion sends exactly one error broadcast; and a successful expansion passes the expanded playlist to the service.